The sales-rep product list screen has two problems. First, presenter callbacks such as the cart count, order margin and messages can arrive after the user has left the screen. Only some of them check that the fragment is still attached, so late replies can crash or touch a dead view. Other sales-rep and profile screens have the same issue. Second, when the product list goes back to its unfiltered state, the filter row still shows a filter as ticked. Late replies should be ignored once the screen is gone, and the filter row should match the list being shown.

Today the fragment passes itself straight to `SalesRepProductListPresentorImpl`. Each callback has to defend itself. `showMessage(int)`, `getCount` and `showOrderMargin` wrap their work in `isAdded()` because they call `getString` or touch views, and any callback that lacks the guard is exposed. The sibling fragments repeat the same pattern. That is the weak point: a guard scattered across every callback is easy to forget in the next one.

I want the presenter to receive a view that drops calls once the fragment is no longer added. I'll wrap `this` with `whileAdded` from the shared base fragment, as the other fragments do, and then take out the per-method `isAdded()` checks, because they become redundant. `showMessage(int)` can now call `getString` directly. That holds only as long as every caller of it goes through the wrapped view or runs while the fragment is attached, and I still need to check that. I also need to confirm that the wrapper covers every method of `SalesRepProductListView`, including the ones that return nothing.

For the filters, the fragment does not keep the list it receives in `setFilterAdapter`, so it cannot reset them. I'll store that list in a field, starting as an empty `ArrayList` so the reset is harmless if the products arrive before the filters. Where the unfiltered product adapter is set and refreshed, I'll call `setSelected(false)` on every filter and notify `rvFilters`' adapter, with a null check in case no filter adapter is set yet. This probably depends on the adapter holding the same `Result` objects as the list passed in, which I should confirm in `SalesRepFilterAdapter`.

Tests should cover three things. A callback delivered after detach must not crash or reach a view. Selecting a filter and then reloading the unfiltered list must leave every filter unselected and refresh the filter row. The reset must also work when the filters have not loaded yet.